In BuyFundViewModel, subscriptions go through a subscribeWithErrorMessage helper that takes the stream as a parameter. This helper is being replaced across the project by an extension-style call on the stream. Its success callback is now called onSuccess. This view model still uses the old form and needs to move to the new one. Download handling and session-data saving must behave exactly as before.

Two places in BuyFundViewModel still pass the stream into subscribeWithErrorMessage as an argument. The first is handleNotificationDocUrlRequested. It downloads the notification PDF through docsInteractor.download, maps it with toLcenEventObservable and scheduleIoToUi, and handles each emission in an onNext lambda. That lambda updates downloadFileInProgress and forwards the content. The second is the autoDispose block that saves session data through fundInteractor.setSessionData. It passes eventsQueue plus a trailing lambda that runs only after the save succeeds. Since the helper's shape is changing in other files, these call sites have to follow.

I'll chain subscribeWithErrorMessage directly onto the already-scheduled stream and rename onNext to onSuccess. The lambda bodies stay untouched, so loading-state updates, content delivery, the fund-type update and navigation keep their current order and meaning. The argument name matters because the new signature probably no longer accepts onNext. In the session-data case, the trailing lambda and the positional eventsQueue should still bind the same way, but I need to check that against the new extension's parameter order. One thing still needs a look: whether onSuccess fires on every Lcen emission for the download stream, including the loading ones, so that the progress flag still toggles. A test should pin down that downloadFileInProgress goes true and then false around a download, that errors still reach eventsQueue, and that navigation happens only after setSessionData completes.